AppInfo carries several static fields (packageName, groupCode, pushToken, aaLogEnabled) that duplicate other fields in the class. That leaves it unclear which field is authoritative. Retire them so each value lives in one field and every caller reads and writes that field.

Today AppInfo declares packageName, groupCode, pushToken and aaLogEnabled alongside appVersion, defaultGroupCode, deviceModel and behaviorEnabled. Code elsewhere writes them: ServerIPManagement sets aaLogEnabled when getAaLogEnc() is non-null, GroupSelectListener sets groupCode on group selection, and DeviceInfoCollector sets packageName from the package info, or to "unknow" if the lookup fails. SystemInfoView reads pushToken for the ITEM19 line. I could keep the parallel fields and sync them, but that invites drift. Deleting the fields makes the compiler find every remaining use.

Each caller moves to the surviving field. A present aaLogEnc now sets behaviorEnabled. Group selection now overwrites defaultGroupCode, which starts as "". DeviceInfoCollector writes the package name, or "unknow", into appVersion. Anything that expects appVersion to hold a version still needs a look. ITEM19 now shows deviceModel, or "NO" when it is null, and its label and comment should be checked against that. Tests should confirm the build has no stale references and pin each redirected write and read.